When a user comes back from the store to a screen that lists downloadable packs, the photo filter grid, the light leak list, or the editor's curve and sticker lists, the list on screen should not empty or lose items while the folder is scanned again. It should show the same items until the new scan delivers a fresh list. A scan started in onCreate and another started in onResume must not list a downloaded pack twice. The shared test helper class needs a way to test this on a device that starts background work late.

The shared test helper class already opens activities, walks through crop and waits on conditions with waitUntil. It has no way to control when the app's background tasks run, though. Under Robolectric's paused looper, AsyncTask work goes straight to the executor, so a test never sees the point where the rescan has begun but not yet finished. The bugs I care about live in that window. An adapter cleared or mutated on the main thread while a rescan is pending, or two scans (onCreate's and onResume's) both appending to the same list, only show up when the tasks start late.

I plan to hold the tasks rather than sleep or race them. ShadowPausedAsyncTask.overrideExecutor can take a collector that adds to a list, and holdTasks returns that list. runHeld resets the executor to null and drains the list in order. The tasks' results still post to the main looper, so waitUntil is what delivers them. On top of that, rescanKeepsTheList captures the current adapter and its item count, holds tasks, and pauses and resumes the activity through ShadowInstrumentation. It then asserts the count three times: right after resume, after the background work has run, and once a different adapter has been installed. Requiring a new adapter object means the fix has to hand over a fresh adapter instead of editing the shown one in place.

The callers need updates as well. The filter test uses it once its grid is full. The editor checks its curve and sticker lists after dropping a "Bought" pack in the download folder. The light leak test holds tasks across open so that both scans start after onResume, and expects exactly three items with the Glow pack listed once.